The short-form symbol definitions configure their builder with mismatched method names. Some use name, type, spacing and addFlag, and at least one uses symbol and flag. We want one consistent setter-style vocabulary on the symbol builder, so every rule reads the same and new rules are easy to write.

BorjatSymbol's invoke sets the text "börjat", type SHORT_2A, cells from BorjatCells, STANDALONE spacing and the SHOW_USAGE_RULE display flag. The same type, spacing and flag appear in AlreadyRule, YetRule, GangensSymbol, IngensRule and the other SHORT_2A entries. The trouble is naming. Most entries call name, type, spacing and addFlag, while IngensRule calls symbol and flag for the same settings. I am moving all of them to setText, setType, setSpacing and setDisplayFlag. I am leaving cells alone because it takes a cells object rather than a plain value and is already uniform.

addFlag suggests adding to a collection, but each entry passes exactly one flag. I need to check that SymbolBuilder's setDisplayFlag keeps the single-flag behaviour rather than dropping something. SymbolBuilder itself probably has to expose the new names, and every caller must switch over at the same time. A test should build the "börjat" symbol and pin down its text, type, cells, spacing and flag, so the rename is shown to change nothing.